The query that looks up a diary by its server id calls ObjectBox query-builder methods through opaque short names (f, g, v) and a bare numeric flag. No one can tell what the lookup matches or returns. It should read clearly without changing its results.

Right now DiaryByIdQuery builds a query on the diary box and filters it with f on serverIdColumn, passing the literal 2, and with g on isDeleteColumn set to false. It then reads the result with v and casts it to Diary?. These names are unclear, and so is the meaning of the 2. Reading the code, the intent is probably a case-sensitive string equality on the server id, an equality check excluding deleted rows, and taking the first match. I'll use the public QueryBuilder API instead: equal with QueryBuilder.StringOrder.CASE_SENSITIVE, equal for the boolean, and findFirst. That needs an import of io.objectbox.query.QueryBuilder.

It's worth confirming that 2 really corresponds to case-sensitive ordering in the ObjectBox version in use. If it doesn't, lookups could start matching differently. The non-null assertion on serverId stays as it is, so a null id still throws NullPointerException. Other query classes in the project probably use the same short names and need the same treatment. A test should store a live diary and a deleted one with the same server id and check that the live one comes back. It should also check that an id differing only in letter case returns null.